The public method on DomainPropertyHelper is misspelled `handDomainProperty` when it means "handle". Callers such as the Struts initializer have to use the typo. It should be renamed to the correct spelling. The class's redundant `transient` static map with its separate static initializer block should also be tidied.

Right now DomainPropertyHelper holds a static `domainPropertyMap` marked `transient` and creates it in a separate static block. `transient` means nothing on a static field, so it only confuses readers. The block does no more than a field initializer would, so I'm folding it into the declaration. The map is still a plain HashMap keyed by entity class, so lookup behaviour stays the same. `listPropertyDefinition` still copies whatever `get(clazz)` returns. The only real fix is the name: `handDomainProperty` is a typo for `handleDomainProperty`.

I'm renaming it outright instead of keeping a deprecated alias. It's a static utility, and the known caller, DomainPropertyIniter, is updated alongside it. Other references still need a search across the project, including reflection or string lookups, since the compiler won't catch those. The body, with its `forceReHandle` check and `containsKey` guard, stays as it is. DomainTypeNameHelper gets the same initializer cleanup for consistency. A test should check that calling `handleDomainProperty` on a class fills the map, and that a repeat call without force leaves the existing entry in place.